The TV home screen has fallen out of step with the home view model and its helpers. It still starts continue-watching and section loads through helper objects that the view model no longer offers. It uses the old section enum and the old names for the continue-watching and section data. It builds episodes with an outdated field name. Its settings button is wired to the wrong click handler, so it does not open the More tab. The screen needs to build and behave as before: it loads every row, reloads continue-watching on each resume, and the settings button opens More.

Right now `HomeTvFragment` starts its work by handing continuation objects to `launch`. On resume, `LoadContinueWatchingContinuation(ctx, viewModel)` runs on `Dispatchers.IO` in `viewModelScope`. In `onViewCreated`, one `LoadAnimeSectionContinuation(section, viewModel, false)` runs for each value of `Section`. The fragment then observes `model.events` for continue-watching and casts `model.sectionLiveData` to a list of `LiveData<List<MainScreenContent>>`. The top-score, popular and Anilist loaders are handed to `lifecycleScope.launch` as blocks. `configBtn` gets a `WebClient(this)` listener. The episode opened from a continue-watching card is built with `number = num`.

The view model has moved to plain methods and clearer names, so the fragment is calling things that no longer fit. The same cleanup shows up in the other home pieces. `ContinueWatchingClickListener` now just calls `model.deleteContinueWatching(context, item)`. The view model gains `loadAnime` with a main-thread callback. The row observers `CallbackOrLaunchAction`, `SectionUpdateAction` and `ContentListObserver` are simple functions over `List<MainScreenContent>?`.

For continue-watching I post `WatchProgressManager.getProgressList(ctx)` into `viewModel.continueWatching` from an IO coroutine in `viewModelScope`. I keep the reload on every resume and keep skipping it when `context` is null. Section loads become `viewModel.loadSection(section, false)` over `HomeSection.values()`. I still need to confirm in the view model that `loadSection` launches in `viewModelScope` on IO, as the old continuation did. The existing comment describes that: the loads are not cancelled when the view goes away, and a new view starts them again. That behaviour does not change here. The observers move to `model.continueWatching` and `model.sections`. The unchecked cast and the per-index observers stay as they are, so the "at least four entries" assumption still holds and I update the comment's wording to match.

For the view-scoped loaders, I could keep passing objects as `block`. I would rather launch a plain lambda that calls an explicit `load()` or `fetch()`, because that matches the new observer style and reads plainly. `this` inside the lambda is the coroutine scope, so I pass `this@HomeTvFragment`. `AnilistSectionFetcher` probably takes a mutable int holder for the year now, which is why `nextSeasonYear` goes into a `Ref.IntRef`. Why it needs a holder rather than a plain int is unclear; I should check whether the fetcher writes to it, because that may matter if the year rolls over with the season. These loaders stay in `viewLifecycleOwner.lifecycleScope` and are still cancelled with the view.

The settings button should open the More tab, so `WebClient` is replaced by `MoreTabClickListener(this)`, next to the schedule and search tab listeners. The episode field is renamed to `episode` to match how `EpisodeListBinder` now maps `Episode` to `MainScreenContent`. The digit filter does not change: "Episodio 12" becomes "12", and a null or digit-free label becomes an empty string. The imports of the removed continuations and `Section` go away. `WatchProgressManager` and `Ref` are imported instead.

A test should check four things. A resume with a context posts the progress list to `continueWatching`, and a resume without one posts nothing. Creating the view calls `loadSection` once for every `HomeSection` value, each with `false`. Clicking the settings button goes to the More tab. Opening a continue-watching item passes `episode` with only the digits of its label. It would also help to check that each of the first four section entries updates its own row through its observer.